Our dialog fragments extend a base class from an unnamed package, not the standard dagger-android support dialog base. We want them on the standard base, so injection follows the same dagger-android path as the rest of the app and we stop depending on that odd package.

LapTimeMeasureTrackTutorialFragment currently extends BaseDialogFragment from the `unnamed` package, while the file already imports AndroidInjector and AndroidSupportInjection. So it is clearly meant to work with dagger-android. What BaseDialogFragment does internally is unclear from its name and package. I'd rather rely on DaggerDialogFragment from dagger.android.support, which is the supported base for injected support dialogs. The same swap applies to every dialog fragment that extends BaseDialogFragment: SccuDialogFragment, the progress dialogs, both SccuVehicleResettingDialogFragment variants, SccuContactDialogFragment, SccuOdoConfirmDialogFragment and others. Changing them together avoids a mixed hierarchy. The rest of the `unnamed` package, such as MessageFormatter, stays.

Before I switch, I need to check whether BaseDialogFragment provided any behavior that subclasses call. That could be helper methods or overridden lifecycle hooks. If it did, those calls need replacements. DaggerDialogFragment injects in onAttach, so a fragment that also calls AndroidSupportInjection.inject itself would probably inject twice, and I need to check for that. Each fragment also needs a registered injector binding, or attach will fail. A test should attach each dialog, confirm its fields are injected, and confirm it shows and dismisses as before.